Several custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 1 or 5. Those numbers silently map to the wrong attribute whenever a styleable's attribute order changes. Each read should name the attribute it means, so it stays correct after reordering.

In PreviouslyBookedLayout the constructor obtains the PreviouslyBookedLayout styleable and calls getBoolean(1, false) for the divider visibility. It calls getString(0) twice, once for defaultPreviouslyBookedText and once for previouslyBookedFutureText. Nothing ties 0 or 1 to a particular attribute. If the attribute order in the styleable changes, the divider flag and the label quietly swap or read the wrong entry. The same hard-coded indexing appears across the other custom views, such as SettingsRowLayout, CallToActionMessageView and AccountAlertsAlertLayout, with comments in SettingsRowLayout and AccountAlertsAlertLayout warning that the numbers must track the order.

I'll replace each number with the generated index constant: R.styleable.PreviouslyBookedLayout_pblShowDivider and R.styleable.PreviouslyBookedLayout_pblLabel. Those constants are regenerated to match whatever order the styleable has, so the order-tracking comments can go. Both texts deliberately keep reading the same label attribute, so only the index changes, not the behaviour. The reads still happen before recycle(), and the `as String` casts still assume the label attribute is set. I still need to check that ResourceIds.Styleable.PreviouslyBookedLayout is the same array the R.styleable constants index into, probably the case. A useful test inflates each view with known attribute values and asserts that every value reaches the right property.